The welcome dialog's trial-active screen still builds its feature link icon through the old icon identifier type. The project is retiring that type in favour of its replacement, so this screen should use the new identifiers. The link must keep the same right-angle icon, size and colour.

Right now `TrialActiveState` builds the feature link's `LinkAction` icon with `SwingResources.getIcon(SvgIcon2.ANGLE_RIGHT.getKey(), Size.X_SMALL, ThemeConstants.LIGHT_GRAY)`. The same pattern appears in many other places: `DarkLookAndFeel`, `BreadcrumbPanel`, `MainWindow`, `SuggestionPopup`, `ResourceChooserDialog` and others. Those call sites are all moving to `IconName`. If this one is left on `SvgIcon2`, the old type stays alive, and the dialog breaks once the old type goes away. So I swap the import and call `IconName.ANGLE_RIGHT.onHoverStart()` to get the lookup key, matching every other migrated site.

I could keep `SvgIcon2` as a deprecated alias, but two parallel icon vocabularies are worse than one clean switch. Size, colour, focusability and style classes stay exactly as they are. What `onHoverStart()` means is unclear from the name alone. I still need to confirm it returns the same key that `SwingResources.getIcon` expects and that `getKey()` used to return. Otherwise the icon could silently come back missing or wrong.

A test should pin two things:
- the feature link still gets a non-null icon at `Size.X_SMALL`;
- every `IconName` key resolves through `SwingResources`.